In the share screen's selected-channel binding, the view fields have generic names like selectedIcon, avatarImage, nameText, channelContainer, messageInput, characterProgress and limitText. These names don't say what each view shows, and they don't line up with what the screen's code means by them. Callers end up guessing which view is the channel avatar, which is the auth-required marker, and so on. Each field should be named for its role on the screen, so code that fills in the share composer reads clearly and is hard to wire up wrongly.

ShareSelectedChannelBinding is an abstract data-binding base. It holds a RelativeLayout rootLayout and seven views: two ImageViews, a DsTextView, a LinearLayout, an EditText, a TwitterCharProgressView and a second DsTextView. The protected constructor takes them in that declared order, and the class comment warns that the views must be passed in that order. The names describe the widget type rather than the purpose. "avatarImage" as the second ImageView sits oddly next to "selectedIcon", and "limitText" says nothing about that text view's real job. I'm renaming them to channelAvatar, authRequiredLabel, extraChannelsCount, channelIcons, shareTextInput, charCounter and suggestionButton. That matches how the composer uses them: avatar, auth-required marker, "+N" channel overflow, the icon strip, the text being shared, the character counter and the suggestion action.

I'm deliberately keeping both the types and the positional order of the constructor parameters. Concrete bindings pass views by position from their mapped bindings array, so reordering would silently swap views of the same type. The two ImageViews and the two DsTextViews are exactly where that mistake would compile without complaint. Renaming in place keeps that mapping correct. Adding aliases or accessors alongside the old names would only keep the confusion alive.

Every reference to the old field names has to move: the concrete implementation's constructor call, and any activity, fragment or adapter code that touches these fields. Those still need a look, and the compiler will flag the leftovers. A useful test inflates the share layout and checks that each renamed field resolves to the view with the expected id. That test should pay special attention to the same-typed pairs, so a swapped argument can't slip through.